RankFragment and many of the app's network callbacks are littered with statements that do nothing: a StringBuilder is built from an exception or a message and then thrown away, and toString() is called on a response or request parameters without the result being used. They look like leftover logging, but nothing is ever printed or stored. They add clutter, mislead readers into thinking errors are logged, and do needless work. Remove these no-op statements across the fragment and the related callbacks. Behaviour must stay exactly the same: no new logging, no changed error handling, same toasts and retries.

In RankFragment, each catch block around the HttpClient.post calls first builds a new StringBuilder("") with the exception appended, then calls e1.printStackTrace(). The StringBuilder is never assigned or read, so only the stack trace has any effect. The response handler calls response.toString() right after reading code and message and discards it. The load-more request calls params.toString() after putting "data" into the params, also discarded. The two outer catch (Exception e) blocks contain only the discarded StringBuilder, so they already swallow the exception silently. The same pattern repeats in many callback classes, in their a(Throwable) failure methods and in their JSON-parsing catch blocks.

I could turn these into real Log calls, which is what they look like they were meant to be. That would change behaviour, though, and might put response bodies or request parameters into the logs. The task is cleanup with no change in behaviour, so I am deleting them. The only possible side effect is a call to toString, and on JSONObject, Throwable, String and the request params it should have none. For the params class, whose name is unclear, I should check that its toString has no side effects before I remove the call.

Edge cases: some catch blocks end up empty, such as the two in RankFragment and several in the callbacks. They were functionally empty before, so I leave them empty and do not add handling here. Where printStackTrace, dismissDialog, setClickable or a toast follows the removed line, it stays as it is. Failure paths that retry, like requestNearby and onNearbyFailed, must stay unchanged. There is nothing new to test. The existing flows for rank loading, load-more, reward receipt and the failure toasts should behave exactly as they did.